The fragments (social, nearest stations, places, parking, route map) extend a support base class with a terse, unclear name, and they override lifecycle methods by single-letter names like a and c. This is hard to read and breaks against the standard support library API. The fragments should use the normal support Fragment class and its standard callback names, so the code builds and is maintainable.

SocialFragment extends android.support.v4.app.h and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_metro_news. It also overrides c(Bundle), which calls super.c and marks the Facebook tab selected. Those signatures match onCreateView and onActivityCreated on the support Fragment. So I'm renaming them one-to-one: extend android.support.v4.app.Fragment, rename a to onCreateView and c to onActivityCreated, and keep the super call. The bodies stay the same.

I'll make the same move in the sibling fragments so the project stays consistent. In those, the calls inside the bodies change too: h() becomes getActivity(), i() becomes getResources(), and a(intent) becomes startActivity(intent). Since every override has @Override, the compiler will flag any name I get wrong. SocialFragment's body may still call other terse helpers on the base class, and I need to check that. A smoke test should confirm the social screen inflates and that Facebook starts selected and loads.